The layout-scaling code in the trader screen is hard to read. Every width, height, padding, margin and icon bound is multiplied by the screen factor, and almost every one of these has an explicit float cast on the int value before the multiplication. The casts add noise and change nothing. Other screens and helpers in the app have the same clutter. I want these expressions cleaned up so the scaling intent is obvious at a glance. The on-screen result must stay exactly the same: every toolbar, button, drawable and list-cell margin should keep its current pixel size.

Today the trader fragment scales its UI by hand in several places. The toolbar height and the menu button width are each multiplied by `factor`, and so are the left and right paddings of the menu and back buttons. The back button's rotated bitmap gets bounds of its width and height times `factor`, divided by `3.0f`. In the `trader_cell` branch, the top and bottom margins of the text, tel, fax, url and comment labels and of the address button are multiplied the same way. In each case an int from `getLayoutParams()`, `getPadding*()`, `getWidth()`/`getHeight()` or `MarginLayoutParams.topMargin`/`bottomMargin` is first cast to float, multiplied, and then truncated back with `(int)`.

The float cast does nothing useful. `factor` is probably a float field here, as it is in `CalendarView`, where it is computed as a display width divided by `(float)width`. Java already promotes an int to float when it is multiplied by a float, so the multiplication happens in float with or without the cast. In the bitmap bounds the divisor is `3.0f`, so that division is also float and does not truncate early. Removing the casts gives the same arithmetic and the same truncated results. The rule for these sites is to drop only the cast on the int operand. The outer `(int)` that truncates the product stays, because `setLayoutParams`, `setPadding`, `setMargins` and `setBounds` all need ints.

I could pull the repeated pattern into a small helper that scales an int by the factor. The margin block in particular repeats the same shape for six views. But a helper would mean a new name to chase, and this fragment would differ from the sibling fragments, which use the inline `(int)(x * factor)` form. `MapListFragment` and `MapAddressFragment` already write their back-button layout and padding that way, so matching that form keeps the code consistent. The `setTextSize(..., getTextSize() * factor)` calls need no change, since `getTextSize()` already returns a float.

The edge case I need to rule out is `factor` turning out to be an int. In that case dropping the cast would make the product an int multiplication, and the value would change only if it overflowed. These are pixel values times a small scale, so overflow is not plausible. The `3.0f` divisor still forces float division for the bounds. I will still confirm the declared type of `factor` in this fragment before relying on that. Negative layout values such as `MATCH_PARENT` can still go through these expressions here: the constant is passed directly only where it is written out, and any value read from `getLayoutParams()` is scaled as it is. I have not checked whether the toolbar height or the button widths are always explicit in the layouts, and that is worth a look. Still, any value is treated the same with or without the cast.

The same clean-up belongs in the other files that do this. In the map list and map address fragments the bitmap bounds still cast before dividing by the int `3`. That stays float division because `factor` is float. In `CalendarView` the width, height, cell size and `paddingY` expressions carry nested casts. There the rewrite has to keep one float or double operand in every division, such as `/ (float)numItemsX` and `40.0`, so that none becomes integer division. In `TopFragment` there are redundant `(String)` casts on `HashMap<String, String>` lookups and on `months[i]`, plus `(int)` wrappers around expressions that are already int.

A test should check that the layout comes out the same. At a fixed factor, the toolbar height, the menu and back button widths and paddings, the back-button drawable bounds and each label margin in a trader cell should match what the current code produces. The existing comment gives one concrete check: a 60 px wide bitmap at factor 2 gets 40 px bounds.